Since `UserAsset` is being reworked, the places in `MyPlaceableActor` that reset an asset's activity start time to zero probably no longer compile. The reset still matters: cancelling or finishing an activity must leave the start time at zero, as it does today.

In `MyPlaceableActor`, two places clear the activity timer with `userAsset.setActivityStartTime(0)`. One is at the end of the method that deactivates the activity, guarded by a null check on `userAsset`. The other is in `cancelStateTransition`, just before `ACTIVITY_CANCEL` is sent to the server. Alongside this, `UserAsset` is losing its generic parameters, as the raw `new UserAsset(...)` in `AssetState.place` shows. The setter probably now takes a boxed `Long` instead of a primitive `long`. Java will not widen an `int` literal and then box it to `Long`, so a bare `0` stops matching.

The simplest fix is a long literal, `0l`, at both calls. The other options are a cast, an explicit `Long.valueOf`, or an `int` overload on `UserAsset`. All of them add noise or widen the API for no gain. I keep the value at zero rather than null so that code reading the start time sees the same value it does today. Any other caller passing an int literal to this setter probably needs the same treatment, so I should search for them. A test should check that `cancelStateTransition` leaves the start time equal to zero and that the null-guarded reset still runs.